Two gaps in the JSON writer. Strings with control characters such as a newline or tab are written raw, so the text our own reader gets back is not the string that went in. Double arrays holding NaN or infinity produce output that cannot be parsed, while a single double is already refused. Strings should come back unchanged, and bad array values should be rejected up front.

Today str2JSON escapes only '"' and '\', matching the only two escapes ReadJSON.nextString accepts. A newline or tab inside a value goes out as the raw character, and the resulting text does not carry the string intact. The reader is also gaining \uXXXX handling, so I escape every character below ' ' as \u followed by four lowercase hex digits, using String.format. I do not use short forms like \n, because the reader still refuses those. That choice keeps writer and reader on the same small set of escapes, and the doc comment and inline comment have to say so.

For writeDoubleArray, writeDouble already refuses NaN and infinity. I scan the whole array first and throw IllegalArgumentException before writeIntent or writeKey appends anything, so a rejected call leaves the result untouched instead of half written. An empty array passes the scan.

The round-trip test should write a string containing a newline and a tab, read it back equal, and check that the written text holds no character below ' '.